The video-recorder path on the announcements screen no longer lines up with the shared video compressor: its callbacks are passed under names the compressor does not use, and other screens use yet other names for the same roles. It should build again and keep its behaviour: loading starts and ends, progress updates, the compressed file is stored and the user navigates on, and a too-large file shows the toast.

Here `compressor`, the member extension of BaseFragment, is called with `onStart`, `onFailure`, `onSuccess`, `onProgress` and `onCancel`. The other call sites each use a different set (`onFinish`, `onStop`, `onFail`, `onComplete`, `onSizeExceeded`, `onCompressDone`), which probably means the names drifted across copies of the same call. I am settling every caller on one set that describes each callback's role: `startLoading`, `finishLoading`, `getCompressorDetails`, `compressionProgress` and `tooLargeErrorMessage`. The existing labels are not a good basis. `AnnouncementsFragmentOnCreateViewAction2` is passed as `onFailure`, but it ends the loading state, so it maps to `finishLoading`. The `onCancel` lambda posts the size-limit toast, so it maps to `tooLargeErrorMessage`.

Only the labels change. The lambda bodies, the `uri` argument and the default size limit stay as they are. The compressor's declaration and the other call sites still need a look so that every caller uses the same names. Because the arguments are named, their order does not matter. What needs pinning down is that the project compiles, that progress still reaches `$compressorProgress`, that the success callback still stores the file and navigates, and that the toast is still posted on Dispatchers.Main.